In LiveLevelUpdater, the field and constructor parameter that hold the target user's uid are named `level`. That reads like a live level value, even though it is the DAO key passed by applyInfo. Rename it so the name says what it holds. Behaviour should stay exactly the same.

LiveLevelUpdater stores an int called `level` next to a ShowerInfoBean. Its own Javadoc says this int is the target uid passed by applyInfo and used as the DAO key. In run(), that value goes to ShowerInfoDao.exists, update and insert, and the actual level data comes from info.getLiveLevelInfo(). So the name `level` is misleading: someone could easily pass a level where a uid belongs. I'll rename the field and constructor parameter to `targetUid` and update the three DAO calls. The Javadoc already matches the new name.

This is purely a rename. The argument order, types and the exists/update/insert logic stay the same, so callers building LiveLevelUpdater with (uid, info) need no changes. The field is package-private, though, so I still need to check whether any code in the package reads `level` directly. Nothing new needs a test. Existing coverage of applyInfo persisting a row keyed by uid should still pass.